The keto explore screen leaves users stuck in two ways. When a plan download fails, nothing happens: there is no message and no way to try again. When the download succeeds, the plans are parsed but never appear, because the list on screen stays empty. A failed download should offer the same retry prompt the activity already gives elsewhere. A successful one should show the downloaded plans the way the diet screen's "all" view does. Tests should confirm that retrying after a failure ends with the plans visible.

DietExploreActivity makes its request in two places, and both have an empty onFailure. A failed request therefore ends silently. There is a second problem on the success path. The parsing method builds the plans list and finds all_recycler_view. It sets fixed size and a LinearLayoutManager, but it never sets an adapter, so even good data never draws. Fixing only the failure path would still leave the screen blank once a retry succeeds, so both have to change.

In each onFailure I'll call the existing buildRetryDialog(context, url).show(). I'll wrap the call in try/catch, because the callback can arrive after the activity is gone and showing a dialog then can throw. The fragments are getting the same kind of treatment. DietListFragment only prompts when no cached dietListJson is on screen, and DietExploreFragment only prompts when dietPlans is null. The activity has nothing comparable to check, so I show the dialog unconditionally.

For display I'll reuse DietSectionAdapter in "all" mode, which means importing app.diet.DietSectionAdapter. I need to confirm its constructor matches the arguments I plan to pass, which include "Explore", the package string, two empty strings and an empty list, and that it tolerates the null argument. I'll also update the comment on the recycler setup.

The tests should pin down two things. First, after a failed first download, the latest dialog is showing with the no_connection title. Second, pressing its positive button, once the shadowed client has an answer, leads to the plan titles being visible in the recycler.